The single-choice question fragment declares EventBus subscriber methods, but nothing ever delivers events to it, so it never reacts to what other screens post. It should receive those events while it is alive and stop receiving them once destroyed, so no dead fragment is held or notified.

SingleChooseFragment has methods marked with @Subscribe, but it never registers itself with the default EventBus. Those handlers are therefore dead code, and whatever the rest of the app posts for the question screen goes nowhere. The home and downloaded tabs have the same gap and need the same fix. I register in initData, because that is where the fragment already sets itself up, calling the presenter and reading the "position" argument. I guard the call with isRegistered, since initData can probably run again for the same instance and a second register would throw.

For teardown I unregister in onDestroy, next to the spot where lastViewHolder is cleared. That keeps the bus from holding a destroyed fragment. The other tabs unregister in onDestroyView instead, and I should check whether this fragment's handlers touch views after the view is gone. A test should show three things: an event posted after initData reaches the subscriber, repeated initData calls do not fail, and nothing is delivered after onDestroy.